In `onFormPageSubmitSuccess`, `currentProgress` is set to a bare `1`, and only a comment explains that this means "redirect from original new user". Express this redirect state through the named constant so it can't drift from the value passed to the SMS code fragment. That also keeps back-navigation from the code step consistent.

Right now `onFormPageSubmitSuccess` changes the title to the account-confirm string and sets `currentProgress = 1`. It then builds `RegistrationSMSCodeFragment` with `REDIRECT_FROM_ORIGINAL_NEW_USER` as its redirect argument. The comment is the only link between the literal `1` and that constant. The back handling relies on `currentProgress` to run the third-party-user checks when the user leaves the code step. If the constant's value ever changes, the literal quietly stops matching. I am replacing the literal with `REDIRECT_FROM_ORIGINAL_NEW_USER` and shortening the comment, since the constant now says what the comment used to.

This should leave behaviour unchanged only if the constant currently equals `1`. I still need to confirm that where the constants are declared. The related call sites in other classes are getting the same cleanup: `TO_REG` in the sign-in flow and the `toReg` extra in the email flow now use the `RegistrationV2Activity` constants instead of `2`, `3` and `4`. A test should pin down that after the form submits, `currentProgress` equals the redirect value given to the fragment, and that pressing back from the code step still takes the third-party-user path.